The template result cache filters entries by comparing make state against bare numbers, 1002 for finished and 1001 for in progress. Readers can't tell what those numbers mean, and they can drift from the values used elsewhere. The state checks should read as named states from one shared definition.

TemplateResultCache walks resultMap twice. One loop collects entities whose getMakeState() equals 1002, which are the finished results. The other collects keys whose state equals 1001, which are the ones still being made. Those literals probably mirror values set on DataTemplate.TemplateEntity wherever make state is assigned. Keeping them as copies here means a reader has to guess what they mean, and a change in one place silently breaks the other. I'll point both checks at named constants on DataTemplate.TemplateEntity, MAKE_STATE_SUCCESS and MAKE_STATE_MAKING. The entity owns the state, so the names belong on it and not in this cache.

The constants have to keep exactly 1002 and 1001 so the filtering doesn't change. Other places that set or compare make state probably still use raw numbers, and those need a look so they use the same constants. A test should put entities with mixed states into the cache and check two things: only succeeded entities come back from the results method, and only the keys of in-progress entities come back from the ids method.